The reaper task that purges recoverable single-phase commit records can race with shutdown. The periodic purge reads and trims the pending transaction list, and sets no lock while doing so. Shutdown does take a lock on that list, and it sets its flags first. A purge already running can therefore interleave with the shutdown purge, or miss the cancellation and shutdown state. The result can be lost or double-processed records. Purging and shutdown should be mutually exclusive, and their flags should be seen consistently.

Right now `purgeCommitRecords` checks `m_txList.size()` against `m_minBatchSize` and picks a purge count from `m_isShuttingDown`. It then calls `processNextTx(i)` in a loop and finishes with `processRecoverableSinglePhaseBranchAndRemoveFromTxList()`, and none of this holds a lock. The shutdown path sets `m_isCancelled` and `m_isShuttingDown` outside any lock and then purges inside `synchronized(m_txList)`. So a scheduled purge on another thread can be partway through processing while shutdown enters its own purge on the same list. It can also read a stale `m_isShuttingDown` and use the batch count instead of the full size. I will wrap the whole body of `purgeCommitRecords` in `synchronized(m_txList)`. Java monitors are reentrant, so the call from inside the shutdown block still works. The size check and the removal then become one atomic unit.

I will move the `m_isShuttingDown` write inside the shutdown's synchronized block. Every read of it in the purge then happens under the same monitor. `m_isCancelled` is set before the lock, and it is probably polled elsewhere without the monitor, so I will make it volatile rather than move it. Whether code that adds to `m_txList` also synchronizes on it still needs a look. A test should start a purge that is blocked in processing and trigger shutdown at the same time. It should then check that every queued record is processed exactly once and the list ends empty.